The x509 classes in the PKIX layer still use the old vocabulary of the ASN.1 package for the decoder interface, the sequence container, the value base type, the parse exception and the ANY helpers. The ASN.1 package now uses a new set of names for these, so classes such as AttributeValueAssertion and its template no longer line up with it. They need to use the package's current API, and what they encode and decode must not change, because certificates and names are parsed through them.

AttributeValueAssertion publishes a static TEMPLATE typed as the old decoder interface. Its constructor takes an OID and a generic encodable value. When the value is not already an ASN1Any, the constructor re-encodes it with TickerUtils.encodeDefault and parses the bytes back through ASN1Any.decode. On a parse exception it only prints the stack trace. The encode method builds an element container holding type and then value, and writes it with the caller's tag. The template comment says a decoded value arrives as ANY, so decoding probably takes the direct branch. All of this is written against names the ASN.1 package is moving away from.

I'll switch to the current names throughout. The TEMPLATE field becomes an ASN1Template and the constructor takes an ASN1Value. Reparsing goes through ASN1Any.getInstance, and the catch moves to InvalidBERException. Encoding builds an ASN1Sequence with addElement. I'm not keeping adapter types under the old names, because that would leave two vocabularies in the codebase. Everything else stays as it is: the order of type then value, the re-encode path and the catch body. This is a rename, not a change in behavior.

The same move has to happen in the sibling templates. AttributeValueAssertionTemplate, AlgorithmIdentifierTemplate and ExtensionTemplate switch to addElement, addOptionalElement and elementAt, and to ASN1Any.TEMPLATE. CertificateTemplate moves to the nested sequence template, and supports becomes tagMatch. I still need to check that getInstance throws InvalidBERException and not something wider, or the catch won't compile. A test should decode a known AttributeValueAssertion through TEMPLATE, re-encode it, and check the bytes are identical. It should also build one from a non-ANY value and confirm the encoding matches what was produced before.